Across the setup wizard steps, the "user went back" result is passed as a bare literal 2 in `setResult` calls, with comments explaining what 2 means. The back result should be shared under one name in the wizard's common constants. Then every step reports it the same way, and a reader sees the intent without needing a comment.

In SocialNetworkSetupActivity, the Back button's handler in `onClick` calls `setResult(2)` before finishing. `onKeyDown` does the same for KEYCODE_BACK when `mbBackKey` is true and `mbBackFinish` is false, then hands off to the default handling. Next returns RESULT_OK. The 2 is a magic number, and the comment beside it exists only to explain it. The same literal is repeated in the other wizard activities: WiFi detection, sync, transfer data, SIP intro, slide keypad, tutorial and the Verizon SIM warning. The caller must read that value consistently, so it belongs in HTCSetupWizardConstants as RESULT_BACK_KEY. Every step should use that constant instead of a per-file constant or Activity.RESULT_FIRST_USER, because that could change the number the caller compares against.

The constant has to keep the value 2, so the caller's result handling probably does not change. That still needs a look. Here I add the import, replace both call sites, drop the now-pointless explanatory comment on the button path, and update the key-handling comment to name the constant. Behaviour is unchanged: in the branch where `mbBackFinish` is true, back is still consumed by returning true. A test should check that both the back button and the back key return a result code equal to RESULT_BACK_KEY, and that the constant equals 2.